The payment pending verification dialog crashes if it is created any way other than through newInstance, such as when the system recreates it after a configuration change or process death. Then its accept or cancel action throws. Tapping either action should instead just dismiss the dialog without crashing.

Right now onAcceptCallback and onCancelCallback in PaymentPendingVerificationDialog are lateinit lambdas. The class comment says they are assigned only in newInstance. When the fragment framework rebuilds the dialog through its no-arg constructor, probably on rotation or process restore, nothing sets them. The first accept or cancel tap then reads an uninitialized lateinit and throws. Lambdas can't survive in arguments, so reassigning them on recreation isn't really possible here. I could guard each call with an isInitialized check, but giving both properties a no-op default of {} is simpler and removes the failure path at the source. A recreated dialog then runs no callback and just dismisses. I'll update the comment to say this.

I'm assuming the action handlers call the callback and dismiss independently; that still needs a look. A test should recreate the fragment without newInstance, trigger each action, and check that nothing throws and the dialog dismisses.